Two forum screens need regression tests that check what a user actually reads. On an activity post's detail page, each price tier should read as a full line: "费用：50元人数：不限" when no head count is set, and "费用：80元人数：2" when it is. The labels, the 元 unit and the "不限" fallback must not go missing. Under a reply, my own answer should show a visible "删除" word that actually takes up space. Tapping it and confirming should delete that answer and leave the parent reply alone.

The forum tests already drive activities through Robolectric against the in-memory ApiServer store. They seed rows by copying an existing "bbs" record, then read views by id. None of them looks at how an activity's cost tiers render in detail_sport_bottom_costs_listview, or at the delete control on a sub-comment. Both are places where a layout can quietly lose a label, a unit or a word's width while the data still flows. I want tests that read the rows the way a user does.

For the cost tiers I seed an activity with id 95, bbs_type 3 and an end_time far in the future, so it counts as open. It has two tiers: 50 with an empty count and 80 with a count of 2. I open it through the existing detail("95", 3) and content(...) helpers and pull each row straight from the list's adapter with getView, so scrolling does not matter. Comparing individual TextViews would tie the test to ids and to how the row is split into views, so I concatenate what the row shows. That is why I write a small recursive helper, shown. It walks the view tree in child order and takes each TextView's text, or its hint when the text is empty. The hint fallback matters because the empty head count probably reads "不限" as a hint rather than as set text. With it, the whole row compares to one string, "费用：50元人数：不限". The helper does not check visibility, so a hidden child would still count. That is acceptable for these rows, but worth remembering.

For the delete case I log in as user 1 and add two rows to "bbs_replies" under forum 1. The first is a parent reply, id 900, from user 2. The second is my answer, id 901, with replyid 900. I build ForumDetailActivity with KEY_ID "1", let it settle, find the RecyclerView inside refresh_layout, and scroll to position 2, where the sub-comment should land. I am inferring that position from the existing list structure, so it needs a look if the adapter puts headers in a different order. The check covers three things. forum_sub_comment_delete must read "删除", and it must have a width greater than zero, because text with no room is invisible even though the view is present. After a click and the existing confirm() helper, 901 must be gone from the store while 900 remains, so the delete targets only my answer.

If either test fails, the fix probably lies in the cost-tier row layout or its adapter binding, or in the sub-comment item layout and its delete handler. I will check those and adjust them if the tests show missing labels, a missing hint or a zero width.

The tests should pin the exact row strings, including the full-width colons and the 元 unit. They should also pin the "删除" text, its non-zero width, and the store state after deletion on both sides, the deleted answer and the surviving parent.